The fingerprint unlock path in CalculatorActivity goes ahead when the device has a secure lock screen but no enrolled fingerprints, or the other way round. It should refuse and show "Register at least one fingerprint in Settings" unless both are true, so setup never starts in an unusable state.

Right now CalculatorActivity shows the "Register at least one fingerprint in Settings" toast only when the keyguard is not secure and there are also no enrolled fingerprints. The two checks are joined with &&, so if either one passes, the code falls through to the permission check and probably on to fingerprint authentication setup. A device with a secure lock screen and zero fingerprints gets through, and so does one with fingerprints but no secure keyguard. Both prerequisites are needed, so the condition should fail when either is missing. Changing && to || does that and leaves the hardware and permission branches alone.

In the test I can no longer set enrolled fingerprints up front. I'll start the activity with hardware detected, the keyguard secure, permissions granted and no fingerprints. It should show the register toast and leave a.fingerprintAuth null. Then I set one default fingerprint, start again, and check that a successful authentication still opens MainActivity.